The default for the last handwriting-recognition language preference is a bare literal 101 in CorePreference. Nothing says which language that number means, and it can drift from the language definitions used elsewhere. The default should be expressed through the shared language definition, so it stays Korean and stays consistent.

CorePreference maps each PreferenceKey to a default value, and PreferenceKey.LAST_DHWR_LANGUAGE falls back to the magic number 101. The handwriting engine's languages are already modeled in com.rallelix.diodict.common.define.lang.DHWRLang. I believe 101 is meant to be Korean there, but I still need to confirm that DHWRLang.KOREAN.value is 101 and is an Int. If it is, referencing the enum member keeps the stored default byte-identical for existing users while tying it to one source of truth. Computing the value another way, such as by ordinal or a fresh constant in this file, would just add a second definition that could disagree.

The only edit is importing DHWRLang and swapping the literal for DHWRLang.KOREAN.value. The return type of the default branch has to stay Int so that readers of the preference as an integer still work. A small test should assert that the default for LAST_DHWR_LANGUAGE equals DHWRLang.KOREAN.value and, for now, 101.